The order-details composable wrapper no longer matches the order screen functions. CompletedOrderContent and CancelledOrderContent now take the callback as the project's x2.a_2 callback type, not a generic function. The wrapper must be brought back in line so the build succeeds and completed and cancelled orders still render.

Today OrderDetailsLambda.invoke switches on its kind. In one branch it calls OrderScreensKt.CompletedOrderContent, and in the default branch it calls CancelledOrderContent. Both get this.order, this.onAction, the composer and flags, where flags is G.d_2.W(this.changed | 1). The OrderScreensKt functions now declare their callback parameter as x2.a_2. The other callers are being updated the same way: LoadingOrErrorContent, ActiveOrderContent and LinkText all now receive the callback cast to x2.a_2. So this call site has to match as well.

The simplest fix is to cast this.onAction to x2.a_2 at both calls. I'd rather not retype the onAction field, because the constructor and whoever builds this lambda probably still pass it as it is, and that needs a look before touching it. The cast only holds if the stored object really is an x2.a_2, so I need to check what the creators pass in. Otherwise it fails with a ClassCastException at compose time. The flags calculation and the branch structure stay exactly as they are. A test should render both a completed and a cancelled order and check that the action callback still fires.